The splash screen has three problems. Tapping the skip timer while the countdown is still running can send the user to the next screen twice. A notification that carries an empty message list is treated as a single-message notification instead of just opening home. And the "go to settings" button in the rejected-permission dialog does nothing on API 23+ once the app can write system settings. Wanted: skipping moves on exactly once, an empty notification opens home, and the dialog always leads to the app's settings page on API 23+.

Right now the onClick handler for tv_star_ad_timer calls gotoNextActivity straight away, but the TIMER_CODE message is still queued on mTimerHandler. When that countdown tick arrives it probably calls gotoNextActivity again. The method's own comment admits that a tap plus the countdown can run it twice. The smallest fix is to remove the pending TIMER_CODE messages before moving on. I could add a guard flag inside gotoNextActivity instead, but removing the message stops the source of the second call and adds no state. I will update the comment to match.

In the notification path, the check is messages == null || messages.size() > 1. That lets an empty list fall into the else branch, which builds a notify intent for one target message. With nothing to index, that probably fails. The comment already says "none or several open home", so the condition should be size() != 1. Then only exactly one message is forwarded.

The dialog's onOKPressed only opens ACTION_APPLICATION_DETAILS_SETTINGS when the API level is at least 23 and Settings.System.canWrite is false. The dialog is about rejected runtime permissions, not the write-settings permission, so canWrite has nothing to do with it. On API 23+ the details page is where those permissions get granted, so the check should be the API level alone. The pre-23 branch stays as it is.

The test should check that a notification with an empty message list ends on HomeActivity once the countdown passes. A separate test should tap the timer early, advance past the countdown, and confirm only one next screen is started.